The field-dispatch method in ParcelCreator that fills in each model type from a Parcel is hard to read. Its parameters and locals are single letters: o, p, h and x. They show up in dozens of near-identical lines, so a reviewer comparing a field id against its target field has to keep decoding what each letter means. Please give the method's parameters and the per-kind locals descriptive names, and update the Javadoc to match. Behaviour must stay exactly the same: the same field ids map to the same fields, with the same readers and the same return values.

The private read method takes an object, a field id, a Parcel and a header int. It switches on the creator's kind and, inside each kind, on the field id. For every known id it casts the object to the model type and assigns the result of a reader such as readInt, createString, readBoolean, readLong, createBundle, createIntegerList, createStringList, createTypedList or createParcelable with a CREATOR. Unknown ids return false. The one exception is kind 16, where the target is an Object array filled by index rather than a model with named fields.

Nothing is functionally wrong here. The problem is naming. The parameters are o, p and h, and every branch except EntryList's binds the cast object to x. Since the method is mostly a long run of one-line assignments, those letters repeat hundreds of times. Anyone checking whether, say, id 14 of FullWalletDetails really lands in paymentMethod with PaymentMethodInfo.CREATOR has to read past the noise. The Javadoc also refers to {@code o}, which tells the reader nothing.

I plan to rename the parameters to object, parcel and header, and the cast local in each case to model. For kind 16 I use values instead, because an Object array is not a model and the name should say so. I considered giving each branch a type-specific local name, like details or status, but with this many types that is churn with little gain, and a single uniform name keeps the branches visually parallel. I'm also leaving the structure alone, so no lookup tables and no reflection. Those would change behaviour risk for what is purely a readability request. The Javadoc's {@code o} becomes {@code object}.

The edge cases are all about not accidentally changing semantics. Each assignment must keep its exact id, field, reader and CREATOR. For example, PaymentPayload id 2 stays paymentMethodToken read with AddressInfo.CREATOR, and the contact field still uses ErrorInfo.CREATOR, even though those pairings look odd. Kind 16 array indices 0 to 3 must stay mapped to ids 1 to 4. The EntryList case casts inline without a local, so only the parameter names change there. Every default branch still returns false, and the gaps in id coverage, such as MerchantCapabilities having no id 3, must stay gaps. The names must not shadow anything. Whether a class field called object, parcel, header or model already exists is worth a quick check, but a local would shadow it harmlessly in any case.

This method is private, so no caller outside the class is affected. The arguments are positional, so the call site inside the class needs no edit. The parameter names only matter inside the method body. The other methods in the class can keep their names unless I decide to align them later. That is out of scope here.

I would rely on a round-trip test per kind. Write a model with distinctive values into a Parcel using the matching writer, read it back through the creator, and assert that every field matches. One id that no kind defines should also be skipped without error, which exercises the false return. Running that before and after the rename should give identical results. A transposed field or reader would then show up as a mismatch.